In the channel news list, a request that comes back with no items leaves the screen stuck. The exception from reading the first or last item is swallowed, so the footer stays in its loading state and the status view never switches back to content. Also, when there is no network, the pull-to-refresh spinner keeps spinning after the no-network view appears. An empty result should be treated as a normal success: the footer resets, content shows, and the paging cursors stay as they were. The refresh indicator should stop whenever loading is abandoned.

Right now `onSuccess` in `loadNews` clears `loading` first. On refresh it prepends the list and reads `newsEntityList.get(0)` to possibly raise `minBehotTime`. Either way it then increments `pageNo` and reads the last element to set `maxBehotTime` or `rowKey`. Only after that does it reset the footer via `LoadMoreHelper.setFooterViewState` and call `multipleStatusView.showContent()` when the view status isn't 0. An empty list throws at the `get` call. The catch block is empty, so the footer reset and the status switch never happen. The existing comment calls this "skipped silently," but the user sees a stuck footer or a stale status screen. Separately, the no-network branch shows the no-network view and returns without stopping the refresh indicator.

I'll guard each item read with an `isEmpty()` check instead of relying on the exception. That way an empty page takes the normal path: `pageNo` still increments as it does today on load-more, the cursors stay untouched, and the footer and status view update. I'll also fill in the catch so that any other failure, such as a `ClassCastException` if an element isn't a `News`, logs the stack trace and still resets the footer and shows content. Otherwise the UI would stay wedged. I considered returning early on an empty list, but that would skip the adapter calls and the `pageNo` increment. The adapters may need the call to update their own state with `fromCache` and `response`, so I'll let them run. I'll update the comment to say that an empty list skips the cursor updates.

For no network, I'll call `showRefreshing(false, 0)` before returning so the spinner stops. I'm assuming `showRefreshing`'s second argument is a count or delay, and 0 means nothing new. That needs a quick look at the method. `loading` isn't set yet in that branch, so it needs no reset.

Tests should check that an empty `onSuccess` for both refresh and load-more leaves `minBehotTime`, `maxBehotTime` and `rowKey` unchanged, sets the footer to Normal, and shows content when the status isn't 0. For a non-empty list, the cursor updates should match current behaviour. With no network, loading should show the no-network view and stop refreshing. Another test should confirm that a later load still runs after an empty response.